With more than one monitor, the screenshot of every screen after the first comes out as the wrong area instead of that screen's own contents. Also, saving an image in an unsupported format silently writes no file. Each screen should be captured correctly, and an unsupported format should fail with an error.

Right now each device in gs gets its own Robot, and the capture rectangle is built as (0, 0, mode width, mode height) from the display mode. The comment assumes a device's Robot works in that device's own coordinates, but createScreenCapture takes desktop coordinates. So any screen not at the origin gets a capture of whatever sits at the origin. The fix is to use gs[i].getDefaultConfiguration().getBounds(), which gives the screen's real position and size on the desktop. I'll rewrite the comment to match. The mode variable stays declared. I still need to check whether the width and height sums below rely on it, because with display scaling the bounds size may differ from the mode's pixel size. In that case the summed canvas and the captured images probably need to agree.

Separately, ImageIO.write returns false when no writer exists for the format name, and the save path ignores that return value. I'll throw an IOException that names the type. The parent directories are still created before the write, so a failure can leave an empty directory behind, which seems acceptable. A test should check that saving with a bogus type throws and creates no file. Multi-screen capture probably needs a manual check.